The feedback-link handler in PrivacyPolicyWebClient copies `this.activity` into a redundant local (`privacyPolicyActivity`) and then mixes that local with direct `this.activity` reads in the same block. Tidy it so the field is used consistently. The mail intent's behaviour must stay exactly as it is.

When the feedback mail link is hit, the handler builds a SENDTO intent to the feedback address. It sets a subject from the app name and the report title, and a text body ending in a colon. Before it fills the extras, it copies `this.activity` into the local `privacyPolicyActivity`. That local is read only once, to call `startActivity`, while the subject and text lines go through `this.activity` directly. The copy adds nothing and makes the reader wonder whether the two could differ. I will drop the local and call `startActivity` on `activity`.

This is the same cleanup as in UnitDetailClickListener and CategoryClickListener, which drop their field-shadowing locals. The intent, its extras and the catch block that prints the stack trace stay the same, so behaviour should not change. A test, if any, would check that tapping the mail link still starts a SENDTO intent with that address, subject and text.